After a WeChat login that has no phone number, the user binds a phone and binding succeeds, but the logged-in user afterwards does not carry the bound phone. The user stored after binding should include that phone so later screens show and use it.

When the bind-phone screen returns RESULT_OK, the presenter first checks BaseInfo.user. If it is non-null, it reads the "Bundle" extra and writes the bound phone into that user. Only afterwards does it call LoginHelper.doAccountBind with dataObj, the response kept from the earlier WeChat login. doAccountBind probably stores dataObj's user as BaseInfo.user. If so, two things go wrong. At the time of the check, BaseInfo.user is probably still null, because logging out clears it, so the phone is never written. And even when some user is present, the object stored afterwards, which likely has no phone, replaces it.

I will call doAccountBind first and keep the BaseInfo.user check and the bundle handling after it. That way the phone lands in the user that was just stored. I also need to confirm that doAccountBind sets BaseInfo.user synchronously and does not finish or leave the activity before the bundle is read. The failure branch, which calls clearData, stays as it is. A test should log in through WeChat with no phone, complete binding, and then assert that BaseInfo.user is non-null and holds the bound phone.